Each chooser screen keeps its own static result listener and launches itself with its own Intent. This duplicates the same launch-and-callback plumbing across every picker, including the topic chooser. Pickers should get this behaviour from the common chooser base, so each one only describes its content.

Pai_Publish_ChooseTopicActivity keeps a private static GetDataListener<InfoFlowTopicEntity>. Its navToActivity stores the caller's listener in that field and then starts itself through an Intent. The same pattern is repeated in the contact, music, watch-limit, summary and POI choosers, and each one carries its own static field. I am moving the static listener into ChooserActivity together with a start(context, class, listener) helper. With that in place, this class only calls start with its class and the listener it received, and it no longer needs the Intent import.

The base field is a raw GetDataListener, so the generic type is not checked when the stored listener is called. For this picker the callback type matches the row type, so I can pass the listener through unchanged. Choosers whose callback type differs wrap it in a lambda instead. I still need to confirm that the rest of this class does not refer to the removed private field in a way that breaks. Because the listener is shared and static, launching a second chooser replaces the pending callback. A test should check that tapping a topic delivers that topic to the listener passed to navToActivity and then closes the screen.